On the bike computer binding screen, a firmware download that is started and then left leaks its listeners. The ACTION_DOWNLOAD_COMPLETE receiver and the content observer on the downloads provider stay registered after the user leaves the screen. Their callbacks can then fire against a dead activity. A download URL left over from an earlier visit can also carry into a fresh session. Every listener the screen registers should be cleaned up when the screen closes or the download ends, and each visit should start without stale upgrade state.

The download method enqueues a request with DownloadManager. It registers a DownloadObserver on "content://downloads" as an anonymous instance that nothing keeps a reference to, and it registers a BroadcastReceiver for download completion. downloadFinish unregisters the receiver, but no code ever unregisters the observer, because there is nothing to pass to unregisterContentObserver. onDestroy only calls releaseConnectorAndDevice and super.onDestroy. If the user leaves before the download completes, both the receiver and the observer outlive the activity. A leaked receiver like that is probably what produces the Android leak warning.

I'll store the observer in a ContentObserver field, downloadObserver, next to the existing receiver field. Both downloadFinish and onDestroy will unregister whichever of the two is still set and then set it to null. Clearing to null makes the two paths idempotent, so a download that finishes before destroy won't double-unregister, which would throw for the receiver. UPGRADE_URL looks like a static shared across instances, so I'll reset it to null right after the current user is loaded. That keeps a new visit from reusing an earlier URL. I still need to check that nothing before that point in setup depends on the URL.

Tests should check three things. First, destroying the activity in the middle of a download leaves no registered receiver or observer. Second, finishing the download and then destroying the activity does not crash. Third, a second launch sees UPGRADE_URL as null until it is fetched again.